In the album slider screen, the local variable that holds an image URL is named `strr`, which tells a reader nothing. As part of a wider readability cleanup across the app, it should have a descriptive name. Behaviour must stay exactly as it is.

In `AlbumSlider`, two places pull an entry out of `imageUrls` into a local `String strr`. The first is setup, which loads the image at `currentimageindex` with `Utils.loadImageFromUrl`. The second is the slide step, which loads the image at `currentimageindex % albumSize` with `Utils.loadBitmap`. The value is plainly a URL, so I'm renaming it `url`. That matches the name `SampleAppActivity` already uses for the same kind of value. The other screens in this cleanup also drop redundant `toString()` calls and casts and unused counters, and I'm keeping this file to the same small scope.

Each `strr` is local to its own method, so renaming both to `url` can't clash with anything. I still need to check that neither method already declares or captures another `url`. No logic, indices or calls change, so there is nothing new to test. The slider should still show and rotate the same images, including the wrap-around from the modulo.